The generated script for a Continue Flow action only emits the two UUIDs. It drops the flow type the editor collects, and it throws away the call's result. The script should pass the flow type to ContinueFlow and store the outcome under the action's result key, so later steps can check whether continuing succeeded.

Right now createActionUnitCode returns the head space followed by ContinueFlow('node','user'); with each UUID in single quotes, so an empty UUID still produces ''. The unit already carries an exeParameter for the flow type and a saveKeyValue for the result name, but neither reaches the generated code. The runtime therefore never learns which kind of continuation was chosen, and nothing records whether it worked. I'll emit saveKeyValue=ContinueFlow(exeParameter,'node','user'); instead.

The type goes in first and unquoted. exeParameter holds the type together with its detail in script form, and quoting it like the UUIDs would turn it into a string literal. The UUID quoting stays as it is. One open case: an empty exeParameter would yield ContinueFlow(,...), which still needs a look.

The test should set exeParameter to "10", leave the UUIDs empty and use an empty head space. It should expect flowOk=ContinueFlow(10,'','');. That pins the probable default result key, the raw type and the quoted empty UUIDs.